When a customer pastes a zone value longer than the catalog's zone input accepts into the product form, the field should keep only as many characters as it allows. Today that is not covered by a test, so the behaviour could silently regress and submit zone values the catalog never permits.

The product form's zone inputs take at most two digits according to the catalog. I want a test in ProductFragmentTest that pastes "123" through the existing enterZones helper and then reads what the "zones" field actually displays via TestShop.texts and TestShop.field on the fragment's view. The assertion should be that the shown texts contain "12", meaning the input is cut at the field's length rather than rejected outright or kept in full. Whether the form already enforces this still needs a look; if it does not, the field's length limit has to be applied so that pasted text is truncated too, not just typed text.

I check for containment in the list instead of exact equality, since the field may render more than one text node, and I include the list in the failure message so a wrong value is easy to see. I open the shop and the "7-day ticket" product the same way the neighbouring tests do.